The detail screen's card section classes are hard to read because their fields and parameters have vague or meaningless names. The rating card calls its entity "info", its invoke parameters are obj, obj2 and obj3, and locals are named intValue and g. I want these renamed to say what they hold, consistently across the card sections, so the code can be followed and maintained more easily. Behaviour must not change.

Today RatingCardContent stores its DetailEntity in a field called info. Its invoke takes obj, obj2 and obj3, casts the second to a Composer, and reads the third as an int. It skips the group when that int masked with 81 equals 16 and the composer is skipping. Otherwise it builds a modifier padded by 12, formats ratingTMDB with UiUtils.formatOneDecimal into a local g, and passes it to G5_2.b. None of these names tells a reader what the value is. I will rename the field and constructor parameter to detail, the invoke parameters to scopeArg, composerArg and changedArg, the int to changed, and the formatted string to rating. I will also update the class comment so it refers to detail.

This is a rename only. The mask, the comparison, the skip path, the padding value and every argument to G5_2.b stay as they are. Because the field is public, anything that reads RatingCardContent.info directly probably needs updating, and that still needs checking. The sibling card sections (overview, recommendations, credits, lists sheet) get the same treatment so the naming is uniform. There is no new behaviour for a test to pin down. Existing rendering or screenshot tests of the rating card should pass unchanged, and compiling the project confirms that no caller still uses the old field name.